The EventBus event types in ModelFlags have names that say nothing about their meaning, such as ModePending, ModeQuiet, ModeBeta and ReadableFlagD. Readers of UcenterActivity, NewHomeActivity and the many screens that post these events have to trace every subscriber to learn what an event does. The events that carry clear meaning should get names that describe their purpose. Behaviour must stay exactly the same.

Today UcenterActivity subscribes to ModelFlags.ModePending, which NewHomeActivity posts after it updates the VIP status, and reapplies the VIP ring on the avatar. It also subscribes to ReadableFlagD. Several screens post ReadableFlagD(false) 500 ms after onStart, and NewHomeActivity closes its left drawer only on false. SuccessGetVipActivity posts it with true, which finishes UcenterActivity. The names give no hint of any of this. I will rename the types by their actual role: VipStatusEvent, CloseDrawerEvent, PkGuideEvent, CityChangedEvent, ExamSyncedEvent and ExerciseSyncedEvent. I will not merge or restructure them. EventBus dispatches by class, so a plain rename keeps subscriber matching intact, provided every poster and every subscriber changes together.

I have to update every post and every onEventMainThread signature. That covers UcenterActivity, NewHomeActivity, the activities that post after onStart, SuccessGetVipActivity, the sync code and SetSchoolActivity. I also need to correct the ModelFlags comments that mention the Mode* group and "ReadableFlagA to D". Any subscriber I miss would fail to compile, because its old type name would no longer exist, so I should grep for the old names across the project. The existing Robolectric test should switch to CloseDrawerEvent and still confirm that false leaves UcenterActivity running and true finishes it.